TimedContentUpdater, the recompose holder for the timed content composable, still types its stored modifier and constructor parameter as the local Modifier2 wrapper. The composables it restarts now take the standard Compose Modifier, so it should store and accept that type, matching the other restart holders.

TimedContentUpdater is a Function2 that captures a modifier, a CategoryType state, the items list, timeMillis, an onClick callback and the changed flags, so the composable can run again with the same values. Right now the modifier field and the matching constructor parameter are typed as modifiers.Modifier2. The sibling holders (RecomposeBlock, CategoryScreenContent, ArgUpdater, ComposeRestartAction) are moving to androidx.compose.ui.Modifier. If this class keeps Modifier2, it will probably no longer match the composable it hands its values to, and callers that build it with a real Modifier will not compile.

I will swap the import and retype both the field and the constructor parameter. I leave the other fields and their order as they are. I am not adding an adapter or a cast back to Modifier2, because that would keep the old type alive. Two things still need a look: the invoke body, to check it passes modifier straight through with no Modifier2-specific call, and any code that constructs this class. A compile-level check, or a test that constructs the updater with a Modifier and invokes it, should show the modifier passed through unchanged.